In the error dialog presenter, the local that holds the click-listener wrapper is named `dialog`. That is the same name as the presenter's stored dialog field and the dismissed dialog in the listener. Readers can't easily tell which is which. It should get a name that says what it holds, with no change in behaviour.

Right now the presenter builds a listener that dismisses the dialog and runs `onClickAction`. It wraps that listener in `ClickListenerWrapper` and stores the wrapper in a local called `dialog`. It passes that to `setNegativeButton`, creates `adDialog`, calls `dialog.attach(adDialog)`, and finally assigns `this.dialog = adDialog`. So within a few lines, "dialog" means the wrapper, the field, and whatever `dialog.dismiss()` refers to inside the listener. The `this.` qualifier is the only thing keeping the field assignment apart from the local. Someone editing this could easily attach or dismiss the wrong object.

I'll rename the local to `clickListener` and update its two uses: the negative-button argument and the `attach` call. This is a rename only. The ok-button text, the non-cancelable settings, attaching only after `create`, and keeping only the latest dialog all stay as they are. I'm leaving the explicit `this.dialog` in place. A test would confirm that tapping OK still dismisses the dialog and fires `onClickAction` once.